Fur armour currently hands out rabbit stew whenever the tick logic runs. That includes client-side ticks, so a client-side player could get stew that the server never gave. Stew should only be granted on the server, and a client-side player in full fur should never receive any.

In FurArmorEffectProcedure, each of the five counter branches (counter 1 through 5, with RNG thresholds 40, 70, 90, 120 and 140) checks only that the entity is a Player before building a RABBIT_STEW stack and passing it to ItemHandlerHelper.giveItemToPlayer. Nothing there looks at which side the world belongs to. So whenever the procedure runs on a client level, it can put items into the client's copy of the inventory. I'll add a world instanceof ServerLevel check alongside the Player check in all five branches. The comment already warns that the branches are duplicated and have to be edited together. I'm keeping the change to the stew grant itself. Whether durability wear should also be server-only still needs a look, and the existing test only covers stew for the client case.

In the test, I'll add a Player built on a bare anonymous Level for the overworld, which is not a ServerLevel, and give it full fur. It ticks 20000 times alongside the server player. The test should pin down that the server player still receives stew and that the client player gets zero.